The class that builds camera capabilities from the legacy Camera.Parameters API is very hard to maintain. It extends a base class with an unclear name, fills fields called a, b, c, d_4, k, l, m and so on, and goes through mapper and size classes whose names say nothing. It also carries its own copy of the logic that picks a camcorder profile. It should use the camera library's public, named API, so readers can tell which set or value is being filled. The capabilities it reports, including the portrait-mode width/height swap, must stay exactly the same.

Right now LegacyCameraCapabilities extends d_2 and writes straight into its inherited fields. Facings from every camera on the device go into b, white balances into a, flash modes into c, and scene modes into d_4. The zoom flag lands in k, auto-focus in o, exposure bounds in m and n, and the exposure-supported flag in l. Picture sizes go to e and g, video sizes to f and h, frame-rate bounds to p and q, and the picture and frame formats to i and j. Translation goes through e4.a_2.a(), whose b method takes a table selector such as e4.a_2.d or e4.a_2.c plus the raw value. None of these names shows what it holds. A reader only learns it from the nearby comments or from the value being assigned.

These are the fields, mapper and controls of the CameraView library: CameraOptions, Camera1Mapper, Facing, Flash, Hdr, WhiteBalance, PictureFormat, Size and AspectRatio. I'll rebase the class on CameraOptions and use the named fields supportedFacing, supportedWhiteBalance, supportedFlash, supportedHdr, zoomSupported, autoFocusSupported, the exposureCorrection* trio, the picture and video size and aspect-ratio sets, previewFrameRateMinValue/MaxValue, supportedPictureFormats and supportedFrameProcessingFormats. The generic b(table, value) lookups become Camera1Mapper.get() with unmapFacing, unmapWhiteBalance, unmapFlash and unmapHdr. Those should return null for values they don't know, just like today, so the null checks stay. Sizes become new Size(width, height) and AspectRatio.of(width, height).

The camcorder profile block is the only part with real logic. Today it copies the keys of the n4.a_2.b size-to-quality map into a list and sorts them with a comparator built around a target of Integer.MAX_VALUE squared. It then walks the list and takes the first quality for which CamcorderProfile.hasProfile is true, falling back to QUALITY_LOW. I'd rather not keep a private copy of library internals. CamcorderProfiles.get(cameraId, new Size(Integer.MAX_VALUE, Integer.MAX_VALUE)) should do the same thing: pick the profile closest to an effectively unbounded size, which means the largest one available, with the same low-quality fallback. I still need to confirm that the library's ordering and fallback really match. After that change the ArrayList and Collections imports are no longer used.

Several behaviours must not change. When isPortraitMode is set, every picture, video and preview-fallback size keeps its width and height swapped. Flash.OFF and Hdr.OFF are still added up front as required defaults. Exposure counts as supported when either index bound is non-zero, and each bound is still multiplied by the step. The video-size filtering against profileWidth/profileHeight stays as it is, as does the fallback to preview sizes when getSupportedVideoSizes returns null. Min/max frame-rate tracking, JPEG and NV21 also stay the same.

Camera2Capabilities needs the same migration. It should use Camera2Mapper.get() in place of the hand-written lazy singleton, use the named fields, and switch its flash-per-AE-mode expansion to the Flash constants. I should also look at any other callers that still refer to d_2 or the old single-letter fields. That includes the code that reads these capability objects, which probably expects CameraOptions getters. Everything has to compile against one consistent set of library types.

For tests, I'd feed a stubbed Camera.Parameters through the constructor in both portrait and landscape mode. The tests should assert that the size sets hold swapped or unswapped dimensions and that the aspect ratios match. They should check that exposure bounds come out as index times step and that a 0..0 range reports unsupported. They should also check that unknown flash, white-balance and scene strings are skipped while OFF is always present. A separate test should pin the profile choice to the largest available quality, with QUALITY_LOW used when nothing else matches.